The start-apps adapter still uses names that suggest a feed of posts: the list field is homeList, the item currently being bound is currentPost, and the constructor parameter is Posts, capitalised like a type. The adapter actually shows a list of Apps, reading each app's name and icon. These names mislead anyone who is reading or changing the binding code, and they do not match the class's purpose or its own doc comments. The names should say "apps". Behaviour must not change: the same items, titles, icons, empty-list handling and error handling.

The adapter keeps the list it is given in homeList, by reference and without copying. A scratch field, currentPost, holds the item being bound in onBindViewHolder. getItemCount returns 0 when the list is null and its size otherwise. The constructor takes the list as a parameter named Posts. Every one of these is an Apps, and the binding code calls getApp_name and getApp_icon. So the "post" and "home" wording is probably left over from another adapter. The capitalised parameter name also reads like a type at first glance.

I am doing a pure rename. homeList becomes appList, currentPost becomes currentApp, and Posts becomes apps. The doc comment on the constructor names the field, so it changes with it. I thought about also turning currentPost into a local variable inside onBindViewHolder, since nothing else needs it as a field. I am holding that back so this change stays a rename with no behaviour difference. It can be a separate cleanup. The fields and the parameter are private or package-level names inside this class, so callers pass a positional argument and should not be affected. I still want to search the project for any reflective or test access to homeList before I finish.

The edge cases stay exactly as they are. A null list still gives zero items. A failed title bind still leaves the old text and cancels the Picasso request for the icon. The same loading bitmap still serves as both placeholder and error image. A test should pin down that getItemCount returns 0 for a null list and the list's size otherwise. It should also check that binding a position shows that app's name and requests its icon URL, so that a missed reference would show up.